The audit entry for adding a stream job runtime gets its description from the job name supplied in the posted body. Edit and remove already take the name from the stored job. The add entry should do the same, so all three audit records agree and cannot be spoofed by a mismatched name.

Right now the create endpoint's @Auditing description interpolates ${p1.jobname} straight from the StreamJobRuntimeDTO. Edit and remove resolve the name through getStreamJobName. So the add entry records whatever name the client happened to send, which may be empty or may not match the job identified by jobuid. I'll switch the add description to #{getStreamJobName('${p1.jobuid}')}, keep jobuid as the audit uid, and rewrite the comment so it says all three operations look the name up.

The same pattern is being applied elsewhere. Notification list descriptions move to getStreamNotificationName keyed on the uid, and the pluginlet resolver's name is normalised to getPluginletDesc. So I need to confirm the audit expression context actually exposes getStreamJobName under that exact name.

One edge case is a jobuid with no stored job. I should check what the lookup returns then. A test should post a DTO whose jobname differs from the stored name and assert that the audit description uses the stored name.